From the research list, users should be able to start the same research again: pick an earlier research and go straight into a new one on the same hotel with the same criteria, without searching for the hotel and re-ticking criteria by hand. While touching the list's state holder, it also has to keep building against the updated research-status and paging helpers.

For "research again" the view model needs to hand the screen both the Hotel and the earlier research's criteria ids, so the start sheet can open pre-filled. I'll define a small value type pairing those two next to ChecksViewModel rather than passing two loose values. The Hotel type still has to be imported here. How the hotel and ids get resolved from a list item still needs a look against the repository.

Two shared APIs this file uses are shifting. ResearchStatus.from now returns a nullable status, and isInProgress becomes a function. In the DataChange.ResearchUpdated handler, I'll write the check as `?.isInProgress() == false`. That way a raw status that doesn't map to a known value is treated like a null or in-progress one: it is not recorded in finalStatuses, but the list still reloads silently. The existing comment still describes that. The withFinal helper also calls isInProgress() now. PagedLoader.reload's isRefresh argument is renamed userInitiated, so refresh() passes that instead. Other callers of reload probably need the same rename.

A test should check these cases. A ResearchUpdated event with an unknown raw status leaves finalStatuses untouched. An in-progress status also leaves it untouched. A final status is recorded. A silent reload happens in every case. refresh() still triggers a user-initiated reload.